In the MD/TVD gap renderer for wells, the well name and wellbore name are only looked up through the active project's open HDF file. When the renderer already has its own HDF file handle, the names should come from that file, so the labels are correct even when the active project's file is absent or closed.

Right now the renderer fills in the well name and wellbore name only when activeProject.getHdfFile() is non-null and activeProject.isFileOpen() is true. It then passes that project file to PB_Well_IO_Manager.getWellName and PB_WellBore_IO_Manager.getWellboreNameForWellboreID, using hdfFilePath, projectName, welluid and wellboreID. The renderer also holds an hdffile reference, but this lookup ignores it. So when the data comes from hdffile while the active project's file is missing or closed, the names are never set. If the two files differ, the names may also come from the wrong one.

I'll check hdffile first and, when it is non-null, do the same two lookups against it. The active-project branch stays as the fallback, so existing callers without hdffile behave as before. Unlike the fallback, the hdffile branch doesn't check that the file is open, so it's probably worth confirming that hdffile is always open here. A test should cover three cases: names resolve from hdffile with no active project file, the fallback still works when hdffile is null, and hdffile wins when both are present.